The ticket history screen misbehaves when a user moves between tickets. Once one ticket hides the "Ticket Synced on" label, every ticket opened afterwards keeps it hidden, even tickets whose sync is complete. Opening history with no resolvable ticket can also fail while loading the list. The screen should show the label exactly when the current ticket is synced, and it should load history without failing when no ticket is available.

I see three problems in this fragment. First, rootView is declared static, so the inflated view is shared by every instance of the class. That probably lets a later instance reuse a stale view with an older label state still on it. I'll make it an instance field. Second, the sync label branch only ever hides the label: when getSyncComplete() is 1 it sets the text but never makes the label visible again. So after a GONE, the label stays gone for any synced ticket. I'll brace that branch and set it back to VISIBLE, so both states are set explicitly every time rather than depending on a fresh layout.

Third, the list refresh has a condition that reduces to just ticket == null. That means a ticket with a ts_id of 0 is never re-fetched from mListener or from the TICKET_DETAIL_ID preference, even though the code plainly intends to re-fetch it. I'll fix the condition to match that intent. Even then, both sources can still return null. listTask.execute currently calls ticket.getAccountId() unconditionally, which would throw into the catch block, so I'll guard the call and skip the task when there is no ticket.

Tests should cover three cases: a synced ticket shown after an unsynced one shows the label; a ts_id of 0 triggers the re-fetch; and a null ticket leaves the task unexecuted.